View lookups across the adapters, fragments and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (UrlImageView). Now that findViewById is generic, those casts are redundant noise and draw lint warnings. Drop them so the lookups read cleanly, without changing behaviour.

In NewsAdapter's getView, when a row is first inflated, the holder's image, titulo and texto fields come from row.findViewById and are cast to UrlImageView and TextView. The casts used to be needed because findViewById returned View. With the generic signature, the target type is inferred from the assignment, so the casts add nothing. They can also drift out of step with the field types. I remove them and keep everything else in place: the assignments, the typeface setup on titulo and texto, and setTag.

The same cleanup applies in the other adapters and fragments, including HomeFragment, where one misindented assignment also gets fixed. Inference only works when a typed field or local receives the result. A bare chained call would still need a type argument, so I'll check for those. Any wrong layout id still throws a ClassCastException at the assignment, as before. A build and lint pass is probably the right check, since no behaviour changes.